Throughout the game's panel view, settings are checked against bare integers: card face 1, animation speeds 1/2/3, control mode 2, opponent 2 and 3, background index 34, zoom 1, and sound effect ID 2. Other classes, including the AI brains, the sound manager, the main view and the activities, do the same. A reader has to guess what each number means, and the guesses drift out of step with the preference definitions. The values should be replaced with meaningful names that everyone reads the same way. Behaviour must stay exactly as it is.

The panel view reads `main.settings` in many places and compares the results to literals. `setMotion` picks flip, move and slide timings based on whether `getAnimation()` is 1, 2 or 3. The run loop calls `drawView()` only when `getControl() == 2`. Network setup sends 2 to `setBluetooth` and 3 to `setTCPIP`, and `checkNet` treats either value as networked. `drawBackground` switches to custom RGB when the index is 34. `getFlipBaseWidth` uses half the base card width when zoom is 1. Card-face selection chooses `bmpCardFace1` when the face setting is 1. The move-all and deal animations call `soundManager.play(2)`. None of this says that 2 means Bluetooth or that 34 means custom colour. The only hint is the Japanese comments, and only some lines have them.

The fix is to give these values names next to the code that owns them. Setting values become constants on `GameSettings`: CARD_FACE_IMAGES1, ANIMATION_SLOW/MEDIUM/FAST, CONTROL_TAP_AND_DRAG, OPPONENT_BLUETOOTH/TCPIP, BACKGROUND_CUSTOM and ZOOM_DISABLE. The sound ID becomes `SoundManager.SE_CARD2`. Each constant must equal the literal it replaces. Otherwise this stops being a pure rename and quietly changes game behaviour. I considered an enum and rejected it. The settings are parsed from string preferences into ints, and converting them would mean changing every getter and the saved-data handling. That is a much larger and riskier change than naming the values.

Panel state numbers need the same treatment. Other code writes `vPanel.state = 7` to stop the panel and `9` to start Bluetooth, and compares against 7. Those numbers should become named state constants on `GeneralPanelView`, such as STATE_STOP and STATE_BLUETOOTH. `Main` also has a bare `state != 2` check that means the settings view, so it should use `VIEW_SETTINGS`.

The other call sites have to change in the same pass, or the code is left half-converted:
- `DrawBitmap` checks zoom against 1.
- `Main.setZoom` compares against 1, 2 and 3.
- `Main.clean` tests opponent 1 (AI) before saving.
- `SoundManager.play` bails on animation 4 (off) and state 7.
- The preferences screen enables the RGB fields at index 34.
- `BrainManager` randomizes the level when `aiLevel == 6`.
- `GeneralActivity` maps screen orientation values 1 and 2.
- The `checkCardRamschFollowTwoVirgins` check in every Brain level tests ramsch points 3, virgin 3 and two-virgins not equal to 2.

These get names such as RAMSCH_POINTS_DISABLE, RAMSCH_VIRGIN_DISABLE and RAMSCH_TWO_VIRGINS_120. I should also look for any remaining literal comparisons elsewhere once these are done.

A few edge cases need care. The `else` branches have to stay where they are. Card face 2 still falls to `bmpCardFace2` without a constant. Animation off is still reached through whatever branch follows `ANIMATION_FAST`, and I am not touching that branch here. In `checkNet`, opponents other than Bluetooth and TCP/IP, including the AI value, must still return false. The `!=` in the two-virgins check has to stay a not-equals; it must not get flipped while the line is rewritten. The constants also have to match the numeric strings stored in the preference XML arrays, because the getters probably parse those strings.

For testing, a small unit test should assert each constant's numeric value against the old literal: for example OPPONENT_BLUETOOTH is 2, OPPONENT_TCPIP is 3, BACKGROUND_CUSTOM is 34, ZOOM_DISABLE is 1, ANIMATION_OFF is 4, AI_LEVELX is 6, STATE_STOP is 7, STATE_BLUETOOTH is 9 and SE_CARD2 is 2. That catches a mistyped value, and a mistyped value is one way this change can alter behaviour. After that, a manual pass through the main flows confirms nothing moved:
- the three animation speeds
- custom background colour
- no-zoom flip width
- Bluetooth startup
- app shutdown and save